The ranged attack method in the Wyrm entity is hard to read. Its float parameter is called `flval`, and the aim values are `d0`, `d1` and `d3`, so a reader has to work out which is the vertical aim point and which are the horizontal offsets. Give them descriptive names that match the Gotera entity's equivalent method, and keep the arrow's behaviour exactly as it is.

Today `func_82196_d` in the Wyrm entity spawns an `EntityArrowCustom`. It takes `d0` as the target's Y plus eye height minus 1.1. It takes `d1` and `d3` as the x and z offsets from the Wyrm to the target. It then calls `func_70186_c` with the horizontal offsets and a vertical component of `d0` minus the arrow's Y plus 0.2 times the horizontal distance, at speed 1.6 and spread 12. The comments already describe this, but the names `d0`, `d1` and `d3` do not, and the gap in numbering makes it look as if a `d2` is missing. I am renaming them to `aimY`, `dx` and `dz`, and `flval` to `distanceFactor`. These are the same names I am using in the matching Gotera method, so the two ranged attacks read the same.

This is a rename only. The arithmetic, the constant 0.20000000298023224, the speed, the spread and the `func_72838_d` spawn call all stay as they are. I am not merging the two entities' methods into one shared helper. Each entity has its own nested `EntityArrowCustom`, so a shared helper would mean more restructuring than this cleanup needs. The parameter was never read, so renaming it cannot change anything. A test only needs to confirm that an arrow fired at a fixed target gets the same motion vector as before.